The password prompt code carries small naming and clarity problems. A `password` local in `promptForPassword` exists only to pass the dialog's value into the connection. A constant name in `UiWmqString` is misspelled. The dialog's button handler names its index parameter `id`. These make the code harder to read and search. The wanted outcome is clearer code with unchanged behaviour.

In `promptForPassword`, a `password` local is declared as null up front. It is assigned only inside the `Window.OK` branch, and right after that it is passed to `conn.setPassword`. Nothing else reads it in the lines I'm touching, though I still need to check the trace call further down before deleting it. If nothing else reads it, I can pass `dlg.getPassword()` straight to `setPassword`. A cancelled dialog still leaves the connection untouched and `passwordEntered` false.

Alongside this, I rename `DIALOG_PASSWORD_PROMP_MIN_LENGTHT` to `DIALOG_PASSWORD_PROMPT_MIN_LENGTH`. Its string key stays "Dialog.Password.Prompt.Min.Length", so the resource lookup doesn't change, but every reference to the constant has to be updated or the build breaks. In `EnterUserPasswordDialog.dlgButtonPressed`, I rename `id` to `index`, because the comment says it is a position in `buttonIds`, not a button id. A test should confirm two things. OK stores the typed password on the connection and returns true. Cancel leaves it unset and returns false.